When the phone mirrors over the old protocol, ending the mirror does not reliably close the stream to the receiver. After the sender has written every queued frame and nothing new arrives, a disconnect can hang, and the receiver never sees the connection close. Frames must still reach the receiver in the order they were sent, each one intact. Once the phone disconnects, the stream must end cleanly right after the last frame. A stuck connection leaves the receiver waiting on a dead mirror and can hold up the next session.

Today OldMirrorDataSender chains its writes through operationComplete. Each time a write finishes, it calls mDataList.take() and writes the next PayloadData. take() blocks when the queue is empty. operationComplete is a ChannelFutureListener callback, so it probably runs on the channel's event loop. An idle queue then parks that thread. Anything else that needs the loop, such as the close that disconnect asks for, waits behind a take() that may never return. So frames flow fine, but tearing down the channel once the phone stops producing is where it breaks.

My fix is to stop blocking in the callback. operationComplete will poll instead of take. If there is a next packet and mChannel is still set, it writes it. Otherwise it records that the writer is idle in a new flag. sendPackage keeps its blocking put(), which is the backpressure when the buffer is full. After the put, it checks the flag and, if the writer is idle and the channel exists, restarts the chain by polling and writing. Both checks run under synchronized(this). Without the lock there is a lost-wakeup race: the callback could find the queue empty just as sendPackage adds a packet and sees the flag still false, and that packet would sit in the queue forever. The put stays outside the lock so a full queue never holds the monitor.

I considered moving the blocking take onto a dedicated writer thread. That adds a thread to manage and stop, while the single in-flight write chain already keeps order. Writing straight from sendPackage every time would lose that one-write-at-a-time ordering. The flag starts false, so something has to arm it before the first sendPackage. Probably the connect future also uses this listener and sets the flag when the queue is empty, but I still need to check that. Frames queued before the channel exists should not be written.

The test should use a real loopback ServerSocket and connect the sender. It sends five packets with sequences 1 through 5 and reads back length, sequence, and payload for each in order. Then it calls disconnect and expects end of stream. Because the sender logs through Log, the test class needs the Robolectric runner.